On the goods detail page, the picture gallery turns its pull-from-start back on a short while after it is filled, keeping the pull header out of sight. When that happens, the first picture must still begin exactly at the gallery's left edge, not pushed aside by the hidden header. We want this behaviour pinned so that it cannot quietly slip back.

The gallery on the detail page sits inside a PullToRefreshHorizontalViewPager. About 500 ms after it is filled, it switches its mode back to PULL_FROM_START, and the header for that pull is meant to stay out of sight. The risk is that turning the mode on adds or resizes the header layout, which shifts the pager's content sideways. The first picture would then start some pixels to the right of the gallery's edge. Checking right after load would miss this, because the mode is not yet on. So the check has to wait for the switch and then for the layout to settle.

I am adding a test in DetailJobsTest. It starts go://detail?iid=87 and waits for "Goods 87". It finds the pull view by type, waits until getMode() reports PULL_FROM_START, and idles the main looper another 100 ms. It then compares the on-screen x of the DetailGallery with that of the view tagged 0. That view is probably the first page, tagged with its position, and I still need to confirm this in the adapter. Both x values must match. I check only the horizontal position, since the header issue is sideways in a horizontal pager.